The report test's server-hold helper opens its socket to a hard-coded loopback address and the server's port, not to the address the app actually uses. It also has no read timeout, so a stuck hold can hang the whole run. The hold should reach the same server the app talks to and fail cleanly instead of blocking. The Javadoc of the quick-search vehicle test should also say what it really checks.

Today holdServer connects with new Socket("127.0.0.1", server.port()), writes a partial "GET /hold" request and sleeps 300 ms so the app's requests queue behind it. The host is fixed, so if serverUrl() resolves to another host the hold lands on a different endpoint. The app's requests would then not wait at all, and quickSearchVehicleAfterASiteWasChosen would not exercise the late reply it is meant to. I'll build a URI from serverUrl() and take its host and port, so the hold always goes to the same server the app uses. I'll keep the hand-written request line and not switch to an HTTP client, because the point is a request that stays unfinished. Probably port() and serverUrl() agree on the port today, but I still need to check that serverUrl() always has an explicit port, since getPort() returns -1 otherwise.

I'll set a 15000 ms SoTimeout so a read on the held socket can't block forever. The import block needs java.net.URI, and I'll put java.text.SimpleDateFormat back in order. I'll reword the test's Javadoc: the count's reply is held at the server until the reset site spinner is laid out, as on a device. The test should still show that the quick-search vehicle gets its own report under that hold.